When the create-notification screen is closed while the saved-cards request is still loading, the loading dialog outlives the screen. Its window is left behind, and the system probably logs a leaked window. There is a second problem. If the reply arrives but cannot be parsed, the list stays empty and the "no card saved" notice never appears, so the user sees a blank screen. Closing the screen should always clear the loading dialog, and a reply that cannot be read should show the empty-state notice.

Right now getSavedCards creates its ProgressDialog as a final local. It is non-cancellable, so only the Volley success and error listeners can close it. If the user backs out before either listener runs, nothing dismisses the dialog and its window stays attached to a destroyed activity. To fix that, I am moving the dialog into a field and overriding onDestroy to dismiss it when it is non-null, calling super.onDestroy afterwards. A local can't be reached from a lifecycle callback, so it has to be a field. Cancelling the Volley request would be another option, but the listeners would then never fire, and dismissing the dialog is the smallest change that closes the window. The other loading screens get the same treatment, so the pattern stays consistent. Calling dismiss on a dialog that is no longer showing should be harmless, so a late callback after onDestroy should not fail. I'll update the method's doc comment to say that onDestroy can now close the dialog.

The second issue is in the success listener's catch block. A malformed body or a missing "data" array gets caught and printed, and the screen is left with an empty list and no feedback. I'll make that branch show linearLayout_no_card_saved, the same empty-state view the normal path uses. A test should finish the activity while a request is pending and check that no dialog is still showing. It should also feed in an unparsable reply and check that the "no card saved" layout is visible.